The view-binding classes, including the linear item binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's widget type. These casts are redundant noise. Binding code should read cleanly and behave exactly as it does now.

In the linear item binding, each child view (the title, icon, subtitle and time views, plus the RelativeLayout container) is looked up by id with ViewBindings.findChildViewById and cast to its declared type. A null result breaks out of the missingId block. Dropping the casts only compiles if findChildViewById takes its return type from the assignment target. I need to confirm that signature before touching every binding. I also want the same cleanup in the toolbar, relative item, swipe options and main screen bindings so the style stays consistent. Casts that do not go through the helper, such as (Toolbar) rootView, are a different case and stay as they are.

With a generic return, Java still checks the type at the assignment. So the comments warning that a wrong widget class, for example a plain TextView where TimeTextView is expected, throws ClassCastException remain accurate. Tests should pin three things: a valid layout still binds, a missing id still takes the missingId path, and a mismatched widget type still fails with ClassCastException.